Three problems on the profile tab need fixing. When the Pass ID screen is opened from the profile, pressing Back does not close it and return the traveller to the profile. When the class-of-admission picker rebuilds its view, for example on return from the back stack, each class appears more than once. If the secure store is unavailable while the edit-profile screen opens, tapping Save later crashes instead of returning to the profile. Back should leave the Pass ID screen, the class list should show each class once, and Save should always return to the profile.

The edit-profile crash has a clear cause in `EditProfileFragment`. It finds `citizenship` only inside the branch that runs when `UtilityFunctions.getGESecretSharedPref` returns a store. Its comment admits that `saveProfile` reads `citizenship` and depends on that branch having run. `originalPassId` also starts as null and is set only from the store. If the key store fails at the moment the screen opens, both fields stay null. Save then fails even if the store has recovered by the time it is tapped.

For that screen I will find the citizenship view before the null check, next to the other fields, and start `originalPassId` as an empty string. I could instead guard every read inside `saveProfile`, but that spreads null checks across the save path. Assigning the fields up front leaves one consistent state. With no store, the fields and citizenship are empty, no avatar listeners are attached, and saving writes nothing and only navigates back. I will rewrite the comment to say this, because the old wording records exactly the dependency I am removing. Re-reading the store at save time is another option. Because `sharedPreferences` stays null from the time the screen opens, writing nothing and going back is the simpler result. It also cannot clobber stored data with empty fields.

The other two problems are outside this test class. Back on the Pass ID screen probably does nothing or goes somewhere other than finishing when the screen was started from the profile. Its back handling still needs a look to see how it tells this entry apart from onboarding. The duplicated classes in `SelectPreferredCOAFragment` probably come from rows being appended to `coa_list` each time the view is created, while the data or the list outlives the view. The fix is to rebuild the rows from scratch for each new view and not keep adding to earlier ones. I need to confirm which of the two it is.

The tests in this class should pin each problem down.

For Back, I store a profile with an empty pass ID, open the profile tab, and tap `set_pass_id`. I take the started activity through `runForResult` with `ActiveFragment.PASS_ID`, press Back, and assert that it is finishing.

For the list, I open the picker through `add_preferred_coa` and wait until the container holds a `SelectPreferredCOAFragment`. I detach and re-attach that fragment with `commitNow`, which rebuilds its view the same way a return from the back stack does. Then I check that `coa_list` has 2 children, one per class in the stubbed server list.

The edit test is the fiddly one. I remove the `AndroidKeyStoreProvider` from `Security` only while the app-bar tap opens the edit screen, and reinstall it in a finally block so later tests keep a working store. Then I check that `EditProfileFragment` is showing and call `invalidateOptionsMenu` so the app bar matches the edit state. Tapping the same app-bar item again must land on `ProfileFragment`.

The imports for `Fragment`, `FragmentManager`, `Security` and the key store stub go with these tests. The existing test that shows a class chosen from the server's list must still pass unchanged.